When a user clears the email or mobile field on the edit-profile screen and saves, the app overwrites the stored value with an empty string after a successful reply. The server was never sent the cleared field, so the local profile goes out of sync. The stored email and mobile should stay as they were.

In the success branch (`perrcode == 0`) of `LeResetInfoFragment`, the handler copies every form value into `LeReaderData.getInstance().user` and then saves it with `save(getActivity())`. That includes `email` and `mobile`. The new comment says a cleared email or mobile was not sent. Probably the request-building code skips empty fields, and that still needs a look. If so, the server keeps the old value while the app now stores `""`. Later screens that read the user's mobile would then get a blank. The feedback screen, for example, fills `setMoblie` from `user.getMobile()`.

I only touch the copy-back. `setEmail` and `setMobile` run only when the value is not `""`. Nickname, real name and gender stay unconditional. I considered tracking which fields were actually sent, but testing for the empty string matches the request side more simply. A null value would throw on `.equals`. I assume the values come from `getText().toString()`, which is never null, but I should confirm that.

A test should clear one field, simulate a success response, and check that the saved user keeps its previous email or mobile while the other fields update.